Several small faults in the backup-set command need fixing. Files moved from the older local layout lose their original modification time. A failure while generating the change list is only printed and never reported to the user. Mac version checks treat 10.10 and later as older than 10.2. The recursive permission fix-up makes every file writable by everyone. A reply reader is left open. The goal: moved files keep their times, change-generation failures surface as an interrupted backup, version checks order numerically, permissions are only tightened, and streams are closed.

The move branch reads FileUtil.lastModified(file) only after FileUtil.move(file, newFile) has run. By then the source path no longer exists, so the time passed to setFileTime is whatever lastModified returns for a missing file, not the original. I will read the time into a local before the move and apply it afterwards. The test should pin this down by writing a file in the old layout with a known time, running a backup, and checking that the moved copy has that exact time.

The isOsVersionNew flag compares os.version to "10.2" as plain strings, so "10.10" sorts below "10.2" and newer systems lose the feature. Writing a custom splitter is possible, but ModuleDescriptor.Version.parse already orders dotted numeric components correctly. The same string comparison also appears in BackupSetChangeGenerator and BackupRequestGenerator, so all three should use it. An os.version value that Version.parse rejects would throw inside a static initializer. That is probably fine on macOS, but it is worth keeping in mind.

When generateChanges throws, the catch prints a stack trace and the run carries on as if nothing happened. Calling event.fireInterruptedBySystemEvent with e.toString() lets listeners see that the backup was cut short. The cleanup of localTree and remoteTree still runs after the catch. In chmodRecursive, "777" grants write permission to everyone, which is not what a fix-up pass should do. "go-w" only takes away group and other write and leaves the rest alone. Finally, the BufferedReader that reads the reply line is never closed. Closing it right after readLine also closes the underlying stream, which should be acceptable because nothing else reads from it afterwards. I still need to check that the caller does not reuse that stream.